When the song detail page is opened while the site it loads from cannot be reached, the loading dialog never goes away and the user is left staring at a spinner. The dialog should close once the load fails, and a test should keep it that way.

The song detail test currently opens a detail page from the list and checks the first and last comment rows against the site's data. It never covers a failed load. I suspect SongDetailActivity shows its loading dialog before the request and dismisses it only on success. On an error path, such as a refused connection or an unreadable page, the dialog probably stays up. The fix is to dismiss the dialog on every outcome, failures included, not only where the data is handled. Other screens and download code still need a look for the same pattern.

For the test, I stop host.site, click ll_detail on the list again and follow to a fresh SongDetailActivity. I take the dialog from ShadowDialog.getLatestDialog() and wait until isShowing() is false. I use waitUntil, not an immediate assertion, because the failure arrives asynchronously.